When the SMS receiver worker runs for an id that has no stored message intent record, it crashes instead of finishing. Also, several workers running at once can lose or corrupt the shared list of free SMS record ids. The worker should end cleanly and keep that list consistent.

Right now doWork looks up the MessageIntentRecord by id and at once reads rec.intentData. If findById returns null, because the record was already handled or never written, that read throws. I'll check for null first. In that case I log an error, trace into doWork and return success. There is nothing left to process, and a retry would only hit the same missing record. After the record is deleted, the code loads the "availability_sms_db" integer list through ListPrefs, removes the id and saves the list back. Two workers doing this load, change and save at the same time can each write over the other's result, so an id gets lost or comes back.

I'll wrap that load, remove and save in a synchronized block on SmsReceiverWorker.class, so it runs in one piece inside this process. The null-list branch is still logged and stays inside the lock. The class is the lock because worker instances are separate objects. Any other code that changes the same pref probably needs the same lock, and I still need to check that. Tests should cover a missing id, which should return success without an exception. They should also cover concurrent workers with different ids, which should leave exactly those ids removed from the list.